When someone in a group chat receives new messages, their message list stays where it was instead of showing the newest message, so new text, voice and pictures can sit off-screen until the user scrolls by hand. Incoming messages should come into view on their own.

The group chat test has B's side call setSelection on the chatting_lv ListView with getCount() - 1 inside the await loop, under the comment that B scrolls down to the newest. That step hides the real problem. The seen helper probably only finds rows that are currently laid out, so the test passes only because it scrolls for the user. In the app, after A's voice and image arrive, B's list probably stays in place and the new rows stay below the visible area.

The fix belongs in the chat screen. After an incoming message is added and the adapter is notified, the list should move to the last item. The ListView transcript mode setting is one way to do that; an explicit scroll after the data change is another. One case needs a decision: if the user has scrolled up to read older messages, jumping down on every new message is annoying, so following only when the list is already at or near the bottom is probably the better rule. Then the test's manual scroll goes. The await should require only that seen finds both msg_voice_ll and msg_img in B's list, which shows that new messages come into view without any help.